Animating a Compose color needs a way to turn a color into an animation vector, and that forward step is missing. It should first convert the color into the animation color space, then emit its alpha, red, green and blue components in the order that the reverse conversion reads them back. Otherwise color animations cannot interpolate, or they rebuild the wrong color.

Right now `c` is a multi-purpose class. It implements several unrelated callback interfaces (a selection interface, a ViewPager2 callback, an Rx function, a Facebook callback and a version extractor), but it cannot map a color `androidx.compose.ui.graphics.v` to an animation vector `androidx.compose.animation.core.p`. I will make `c` also a `Function1<v, p>` and give it a shared static instance. The mapping holds no state, so one instance serves every caller, and it fits the other small dispatch roles `c` already has. A separate class would add nothing.

The conversion goes through `v.a(color.a_4, colorspace.g.t)` so that interpolation happens in the animation color space and not the color's own space. Then I read the components with `h`, `g`, `e` and `d` as red, green, blue and alpha. Order is the fragile part. The vector must be built as alpha, red, green, blue, because the reverse mapping, which I believe lives in d.kt, reads those positions back. I'll check that d.kt really uses the same order. A test should round-trip a few colors, including partly transparent ones, through both directions and get the same color back. It should also assert that slot one of the vector holds alpha.